The splash screen's view model carries more state than anything uses. It exposes a loading flag, an error and the chosen destination, even though the navigator already does the routing. The screen also has to remember to call a start method, and it needs a separate retry entry point. I want loading to begin as soon as the view model exists. Only the reason a load failed should be exposed, and trying again should just run the load again. When no configuration is kept to fall back on, the failure text should come from the error itself rather than a fixed English phrase.

Today `SplashViewModel` holds a `State` with `loading`, `error` and `destination`, and a `started` flag. That flag makes `start()` run `load()` only once per view model, and `retry()` calls `load()` directly. Each load sets `loading = true`. If the API server is busy, it resets to an empty `State`. If it fails and `getAppConfiguration.stored()` is empty, it stores the message or the fixed "Could not load the app". Otherwise it routes, logs a "Splash routes" info line, puts the destination into state and calls `navigator.navigate`. The destination in state only mirrors a navigation that is made right after it, and the loading flag only says "no error yet". Both are redundant.

I'll replace all of that with one private `MutableStateFlow<String?>` exposed as `error`, and start `load()` from `init`. A view model lives across view re-creation, so `init` gives the same run-once guarantee as the `started` flag without the view having to ask. `load()` becomes public and serves as the retry. It clears the error first, so the screen can treat a null error as "still working". The `_error` property must be declared above the `init` block, or `load()` would touch it before it is initialised. In the busy-server branch I simply return: the error was already cleared, so there is nothing to reset. The fallback text becomes `t.toString()`, which at least names the exception. I'm also dropping the info log, because the navigation itself is the record. The inner IO block can be a single `also` on `handleBaseUrlOverride(...)` that reloads the app configuration if the base URL moved, then loads the artist one.

The splash view probably still calls `start()` and `retry()` and reads `state`. It has to observe `error` instead, show the message with a retry button that calls `load()`, and show progress otherwise. I need to look for any other callers of the removed members.

A test should pin down a few cases. A first start against a working server routes to Welcome, and a later signed-in start goes to Main. A failing load with nothing stored sets `error`, and calling `load()` again clears it and then routes. A failing load with a stored configuration still navigates and leaves `error` null. A busy-server failure leaves `error` null and hands off to the busy handler.